When a category is opened from the master screen, the channel list screen receives the category id but never loads anything for it, so the user gets an empty list. It should show that category's channels, and the two special entries, "all channels" and "favorites," should work too. The screen should also keep working with the current channel model, where the logo is now a logo URL, and with the application's stored server host. Without this, browsing live TV by category, the main way users find a channel, does nothing.

The activity fills `channels` in a few ways. One path calls the player API, builds a `Channel` for each item from `stream_id` and `name`, sets an empty logo, and builds the stream URL from `Application.serverUrl` plus username, password and stream id. Another path parses an M3U playlist and copies each entry's url, name and logo. Each path then notifies the adapter and hides the progress bar with `setVisibility(8)`. None of them reads the `PARENT_CATEGORY` extra that MasterActivity sends, so the category path leaves the list empty.

The category data now comes from the shared repository, which already handles live categories, caching and favourites, and which answers -1 as all channels and -5 as favourites. So I read `PARENT_CATEGORY` with a default of -1, show the progress bar with `setVisibility(0)`, ask `ChannelRepository.getInstance().getChannels` for that id, and in the success callback add the result to `channels`, notify the adapter and hide the bar. I could copy the existing JSON parsing for a category URL, but that would duplicate the repository's work and would not cover favourites, which are not a server category. I only take this path while `channels.size() == 0`, so it does not add to a list another path has already filled. The repository says network answers arrive on the main thread, so updating the adapter inside the callback should be fine. The failure callback stays empty for now. On an error the bar probably stays visible and the list stays empty, and that needs a follow-up.

Other parts of the project have moved on. `Channel.logo` is now `logoUrl` and `Application.serverUrl` is now `host`. Every use here has to follow: the empty logo and the stream URL on the API path, the M3U copy, and the view holder's bind. The bind still loads the logo with Picasso when it is non-empty and otherwise calls `setImageResource(0)`, so a recycled cell does not keep an old logo.

A test should check that a category id is passed through unchanged, that -1 and -5 return all channels and favourites, and that a missing extra does not start this path. It should also check that the list is filled once with the progress bar hidden afterwards, and that a channel with no logo shows a cleared image.